After Jo's password is changed on another device, logging in here with the new password brings up "Your password has changed" and lets her delete the data on this device, for example because she has forgotten the old password. After that deletion, the new password should log her on as a new user on this device, and the old password should be refused with "Incorrect username or password." Today the deletion probably leaves the user's key behind, so the old local data and old password can outlive it. The delete choice must clear everything tied to that user here.

In DatabaseService, getDataPath(userName) simply returns getStorablePath(userName). As I understand the delete-data path, whatever removes a user's data on this device works from getDataPath. If the storable path is not the directory that holds the user's key file, deleting it probably leaves the key in place. Then the old password can still open something on the next login, and the new password may not be treated as a fresh user.

The key file is what ties a user to data on this device. So I want getDataPath to return the directory that holds it: getUserKeyFile(userName).getParent(). I could instead change the deletion code to remove the key file separately. But that spreads knowledge of the layout across callers, and getDataPath would still name a path that does not cover the user's data. Changing the one method keeps deletion working off a single directory. I still need to check every other caller of getDataPath, and the concrete getStorablePath implementations, to confirm the storable data sits under the key file's parent. Otherwise the database files would survive the deletion.

The existing PasswordConflictTest case already logs Jo out and back in with the old password, and checks that the conflict dialog and the "Resolve password conflict" entry appear. I'll extend that scenario. From that state, she logs out, enters JO and NEW_PASSWORD in the login fields, and presses "Log in". The test expects the "Your password has changed" dialog and takes its negative button. It then confirms "All data stored on this device will be deleted." and waits for "The data on this device has been deleted." Doing this in the same test matters because it starts from local data that is genuinely in conflict, not from a clean device.

The test should pin down two results. First, AppSession.home with NEW_PASSWORD reaches a home screen showing "Jo Taylor". Second, after logging out, AppSession.logIn with the old PASSWORD returns null and the screen shows "Incorrect username or password." The second check is the one that catches a key file left behind. I'll also update the class comment to describe the new-password path.